In the battle screen, three fields have names that say the wrong thing, which makes the code hard to read. `playerPos` is not the player's position: it is where the blade sits relative to the hero. `attackRange` is not a range: it is the blade's vertical speed after a counter hit. `buttonAngle` has nothing to do with buttons: it is the hero's tilt during a hop. Each field needs a name that matches its job, with gameplay and drawing left exactly as they are, and the tests must still read the same state.

`playerPos` is set to (0, 0) when the scene starts and again when a battle is set up. It is read in the draw step, where `heroX + playerPos.touchX` and `heroY + playerPos.touchY` give the blade quad's anchor and its rotation centre. So it is an offset added to the hero's position, not a position of its own. The opening sequence places it at `buttonCount / 2 - 50` and `trailLimit - 130 - 750`, then moves it by 4 and 50 each frame as the blade drops. The fall code and the counter-hit code also move it. I will call it `bladeOffset`.

`attackRange` is set to -20 in battle setup. While `counterHit` holds, each frame adds 1.0 to it and then adds it to the blade's y offset. The blade therefore rises first, then falls faster and faster. The comment beside that code already describes it this way. It is a vertical speed, so I will call it `bladeSpeedY`. That comment names the field, so it has to change with it or it will point at a name that no longer exists.

`buttonAngle` is written in the hop and jump arcs as a rotation driven by `visibleRow`, of the form `-visibleRow·π·2·2.5/18 - π/4`. One path uses the negated form. It is read once, in the draw step, as `heroAngle` when `paused && escapeStep < 0` and the hero has not missed (a miss uses `armAngle` instead). It is the hero's spin during a hop, so I will call it `hopAngle`. `rivalAngle` and `aimAngle` already follow this naming style.

I considered leaving the names and adding comments, or folding the blade offset and speed into a small blade object. Comments would leave every use site still reading as "player position" or "attack range". A new object would change how the state is reached and what the tests touch, all for a readability fix. A pure rename keeps types, starting values, arithmetic and order of updates the same, so behaviour cannot move. `bladeOffset` stays a `TouchPoint2` built by `GameController.createTouchPoint`.

These fields have no access modifier, so other code in the package can use them directly. The battle test does: it reads `playerPos.touchY` before and after the opening drop. Those reads must move to `bladeOffset`. I still need to search the rest of the project for the three old names, including anything that might find fields by string, since a missed reference there would not show up as a compile error. The local `angle` and `y` variables in the test are unrelated and stay as they are.

The test to rely on is the existing opening-drop check. After the ranking page closes, it records the blade's y offset and `aimAngle`, then runs until `fadeAlpha2` reaches 1. It then expects `openingTimer` to be 64, the blade's y offset to be greater, `aimAngle` to be smaller, and "sword_stuck" to have played. If that still passes once the test reads `bladeOffset`, the rename has kept the drop path working. Because nothing but names changes, the counter-hit fall and the hop tilt should behave exactly as before. A reviewer can confirm this by checking that every assignment keeps its right-hand side.